The catalog detail list builds its course image requests through single-letter types and methods whose meaning is unclear, and it imports ViewUtils from a package the other catalog adapters no longer use. It should load course images through the named Picasso API, matching the sibling adapters, with unchanged behaviour.

When the device is online and course.imageUrl is non-blank, CatalogDetailAdapter builds a request with t.f(context).d(url) into a variable of type x. It then passes that request to ViewUtils.setImageRequestOptions with 1024 by 768 and default_catalog_image for both placeholders, and calls e(courseImage, null). Those names say nothing about what they do. CatalogAdapter2, CatalogAdapter and AskQuestionAdapter are moving to Picasso.with(context).load(url) returning a RequestCreator, then into(view, null), and to ViewUtils from app.common.view. This adapter should follow the same pattern so that it keeps resolving ViewUtils and reads the same way as the others.

The fix is a straight rename: same size, same placeholders, same null callback, and the network and blank-URL checks stay as they are. The ImageDownloader cache key still comes from stripping AppConstants.baseUrl, so cached copies keep working. I still need to check that app.common.view.ViewUtils keeps setImageRequestOptions with a signature that accepts a RequestCreator, since CatalogAdapter calls applyImageOptions instead. A test should confirm that an online row with a valid URL loads into courseImage using the default image, and that an offline row with no cached copy leaves the view untouched.